Every observer on the sticky event bus gets the last value posted for its key, however old. This causes trouble across pages. After I rename one team in its settings and close that page, opening another team's settings makes the second page take the old rename. Its settings are then saved under the wrong name. A value posted before any page listens should still reach pages that register later. A value already delivered to open pages should not reach pages opened afterwards.

Today StickyLiveData wraps a plain MutableLiveData. Each observer added with observe gets the current value once its owner is active, as LiveData always does. So a "setting_change" posted by one settings page is delivered again to every later settings page. The fix I want: when a value is set and nobody observes the key, mark it as waiting for later observers. When someone does observe, the value goes to them only. I do this in an overridden setValue that counts a version and records forLater = !hasObservers(). postValue probably also ends up in setValue on the main thread, so both paths are covered. postStickyData should call setValue directly.

At registration, observe notes which version it has "seen". That is the current version, or one less if the newest value is still waiting. It then wraps the caller's observer so it only forwards values whose version is higher. An observer that exists but is not active when the value is posted (a page below in CREATED) still counts as an observer. It gets the value when it resumes, because its wrapper saw an older version. The untyped observeAs should route through the same observe so it is filtered too. I can't just clear the value after delivery, because several pages may be waiting. A test should pin down three things: a value posted with no observers reaches every page made afterwards, a stopped observer receives the value on resume, and a page opened later receives nothing. Separately, GroupSettingActivity should restore joinFlag from the detail so saving keeps join approval.